The Robolectric test classes each carry their own small helpers. Reading a view's text, looking up a string resource and getting a known passenger to the main screen are written again and again in slightly different forms. Some tests reach them through static imports from AccountJobsTest, and others repeat the start-and-wait-for-MainActivity steps inline. This duplication makes the tests harder to read and lets the copies drift apart. I want one shared set of these helpers that every test built on the common test base uses the same way. Test behaviour should stay the same.

Today AccountRulesTest statically imports `str`, `text` and `toMainScreen` from AccountJobsTest alongside genuinely account-specific helpers like `toCodeScreen` and `typeCode`. Its `text(host, id)` reads a TextView from `host.front()` by id, and `toMainScreen(host)` calls `host.start()` and waits up to 10000 ms for MainActivity. Other suites have their own copies. ListJobsTest and TripJobsTest each keep a private `text(String)`, TripJobsTest and BaseActivityTest keep a private `str`, and several tests repeat the start-and-wait pair inline. The copies differ. TripJobsTest's `text` returns null when the view is missing and ListJobsTest's does not, which shows how these copies drift.

The general helpers belong in AppTestBase, which every one of these tests already extends and which owns `host`. I'm giving it a protected static `str`, a `text(String)` that finds by name and returns null when nothing shows, a `text(int)` that reads from the front screen, and an instance `toMainScreen()` that keeps the same start call and the same 10000 ms wait. Because `host` is an instance field there, `text` and `toMainScreen` no longer need a Host parameter. I could instead keep AccountJobsTest as the helper source and add more static imports. That would tie unrelated suites to an account test class, so the base class is the better home. The account-flow helpers (`toPhoneStep`, `toCodeScreen`, `toCreateProfile`, `typeCode`, `prefs`) stay where they are, because only account tests need them.

In this file I drop the three imports and call the inherited helpers instead: `text(fields[i])`, `text(R.id.username_tv)` and `toMainScreen()`. `fields` probably holds int ids, so `text(int)` is the overload that applies, and I should confirm that during the edit. AccountJobsTest loses its static copies, and its `toMainScreen(phone, name)` overload now calls the inherited no-arg version. The other suites drop their private copies and their inline start-and-wait code, and unused imports go with them. I need to check that no remaining call in these classes still passes a Host to `text` or `toMainScreen`, and that `str` calls with and without format arguments both resolve to the varargs signature.

This is a test-only refactor, so the check is that every suite still compiles and passes unchanged. The key behaviours to keep are that the main screen is reached within the same timeout and that a missing view read by name yields null rather than throwing.